Many activities have a method called isClickAllowed that has nothing to do with click gating. In this activity it reloads the identification list. The misleading name makes the refresh paths hard to follow. Each method should be renamed to say what it actually does.

In this activity, isClickAllowed shows the loading dialog and requests identificationList from IDENTIFICATION_SERVICE with empty params. Its own comment says it reloads the whole list with no paging. Every refresh path runs through it: the first load, pull-down, and return from IdentificationActivity. The private refresh() wrapper only calls it. The name reads like a boolean guard, which is wrong for a void loader.

I'm renaming it to loadIdentifications rather than refresh, because refresh() already exists here as the wrapper. The method stays public, so callers outside refresh() need updating too. The comment mentions a return path from IdentificationActivity, which probably calls it from this class or another, and that still needs a look. The same name appears in other activities with different meanings, so each gets its own descriptive name. There is no behaviour change to test, beyond compiling and checking that pull-down and returning from IdentificationActivity still reload the list.